Several comments in the currency converter screens name classes and methods that no longer match the code they describe: Storage, BaseSelector and NumberFormatter.parse. They should name ConverterPrefs, ScreenLambda and NumberFormatter.parseNumber, so that readers are not sent to identifiers that don't match the calls.

Three comments in CurrencyConverterScreens no longer match the code beside them. The class doc says the screens read from Storage. The comment above the U1_2.b call says BaseSelector receives the parsed number. That call actually constructs a ScreenLambda with number, storage, base, text and names. The comment before parsing the amount refers to NumberFormatter.parse, but the very next statement calls NumberFormatter.parseNumber. The names in these comments do not match the code beside them. The related ScreenLambda file is already being corrected the same way, for example NumberBases.RADIXES, LabelSupplier and ConverterPrefs. Since ScreenLambda casts the value it receives to ConverterPrefs, ConverterPrefs is the name the class doc should use.

The fix is to correct only the text of these comments and leave all behaviour alone. No logic, parameters or call order changes, so there is nothing new to test beyond the file still compiling. I should probably grep the rest of the file for other stale mentions of Storage, BaseSelector or parse. I also want to check that the local variable named storage, which stays as it is, doesn't confuse the revised class doc.